The car detail list breaks during paging. When a refresh brings back page 1, the list the adapter already shows can be wiped out or corrupted. When loading a later page fails, the next load-more skips that page. Both should work: a refresh keeps the shown items intact until new data arrives, and a failed page is retried.

Right now showCars assigns CarModelStore's list straight to carItems and gives it to the adapter, so the adapter holds the store's own list object. The store probably clears that list in place when page 1 comes back, so the adapter's data changes under it before any new items are set. That can make the list go empty or become inconsistent with what the adapter last drew. I will fetch the result into a local variable and keep the existing rule that a null or empty result leaves the adapter's items unchanged. Only when there are results do I copy them into a new ArrayList for carItems. Copying here is simpler than changing how the store manages its list, which other callers may depend on.

The second problem is in the callback's onFailure. pageNo was already advanced for the request, and nothing rolls it back, so the failed page is never asked for again. I will decrement pageNo on failure, but only while it is above 1 so it never drops below the first page. A test should check that a load-more failure followed by a retry requests the same page number again. It should also check that a page-1 refresh leaves the previously shown items untouched until the new results are set.